The recents list has two problems. Adding a puzzle to an empty list leaves the "no puzzles" placeholder on screen above the new row. Tapping a row while it is being removed can look up a position that no longer exists and crash. The list should show the placeholder only when it is empty, and a tap on a row that is going away should be ignored.

In RecentsAdapter, adding an item appends the puzzle to mData and calls notifyItemInserted for the new last index. That is all it does. The empty view is probably toggled by showOrHideEmptyView elsewhere, on paths like setItems or removals, so an insert into an empty list never hides the placeholder. I'll call showOrHideEmptyView right after the insert notification, so every place that changes the list's size keeps the placeholder in sync. SolvedAdapter has the same gap and gets the same fix.

In the ViewHolder's onClick, the position is read at click time with getAdapterPosition, which is right for rows that have moved. But a row that is animating out returns RecyclerView.NO_POSITION, and mData.get(-1) throws. A small guard that returns early on NO_POSITION is simpler than disabling clicks during animations. Tests should cover add-to-empty hiding the placeholder and a click on a detached holder doing nothing.